In the calculators, a field holding only "." (or "-") gets past the empty-field check but is not a number. The measurement converter should treat it like an empty field and clear the old result, not fail or keep the stale one. The mil-to-millimetre conversion should be covered too.

Each converter probably checks only whether the input text is empty before parsing it. Text like "." is not empty, so it reaches the parse and probably throws a NumberFormatException, which could crash the screen or leave the previous result showing. In the measurement converter an empty field already clears the result. I want text that is not a number to take that same path, so the parse failure is caught and handled the same way as an empty field. The other option is a stricter pattern check up front, but that would duplicate what the parser already knows.

The angle converter needs the same fix, including a lone "-". The turning and drilling screens show their empty-field message instead of clearing. In the test I do a valid conversion first and then enter ".", so a stale result would fail the check. I rename the test to cover both cases and assert that 1000 mil gives "25.4 mm".